The test host rule for the TV SDK leaves state behind between tests. Calling initAppInfo installs the SDK's crash handler as the JVM-wide default uncaught exception handler, and the crash handler singleton keeps the first test's application context. Every later test then runs with a handler it never installed, bound to a stale application. Each test should start from the same clean process state: the default handler should be whatever it was before the test, and the crash handler should follow the current test's application.

The rule's before() starts the server and the pay server, clears the DatabaseManager singleton through reflection on its INSTANCE field, clears the current account, builds a Robolectric activity and calls initAppInfo. after() only clears the database singleton again. The trouble is that initAppInfo also sets up CrashHandler. I infer this from the static mCrashHandler field this code reaches into, and the handler probably installs itself through Thread.setDefaultUncaughtExceptionHandler. That default is JVM-global and survives the test. The singleton also holds the first context it was given, which is the same pattern the existing comment already describes for DatabaseManager.

The shape of the fix follows from what the rule already does. The reflective reset that handles DatabaseManager extends naturally to the crash handler's static field, so I am widening that helper to reset both and renaming it to say it covers singletons. I am also updating its comment to name both classes. Resetting the singleton alone is not enough, because the JVM default handler would still point at the old instance. So before() records Thread.getDefaultUncaughtExceptionHandler() into a field before initAppInfo runs, and after() puts it back.

I am taking the snapshot after server() and PayServer.shared() and before the reset and init, so only what initAppInfo installs is undone. If mCrashHandler is renamed, the reflection fails with an AssertionError instead of passing silently, which is the behaviour I want. The field name is a guess from the lookup, so it still needs a check against the class. A useful check is that after the rule finishes, the default uncaught exception handler equals the one seen before it started. It is also worth checking that a second test gets a crash handler built from its own application.